The chat room's left drawer, which shows the room description, online count and member list, no longer lines up with the project's current APIs. Its refresh layout, member-list callbacks, logging, image loading and user-info access still use old or unreadable entry points that the rest of the code has moved away from. Tapping the management entry also sends a plain refresh instead of opening user management. Bring the drawer in line with those APIs, so it builds and behaves like the other room screens, and make the management button open user management.

Today the drawer reads the room description and shows the no_desc text when it is empty or invalid. It sets the online count from the current room's totalNum and shows the manager entry only when RoomPermissions.isManager says the current uid qualifies. It loads members through MaiMaiAgent.roomMembers, copies the response into a GetRoomUsersRsp and hands that to userListCallback.onResult. Pull-to-refresh is wired through SmartRefreshLayout calls named h(), l(false), h(true) and a(...) with a listener type called c.d_2. Those names say nothing about what they do, and the same name h stands for two different operations.

The cause is that the surrounding code now uses descriptive names and relocated types. The other room screens already import the refresh listener as com.scwang.smartrefresh.layout.listener.OnRefreshListener and use moved packages for ErrorCodes, AppContext and ResourceUtils. This fragment still calls StringUtils.isEmpty, Logger.tag, ImageLoader2.load with Utils.e(), UserInfoHolder.getInstance() and onResult on its callbacks, and it reads event.data on the room event. Left alone, it probably no longer compiles, and the unclear names hide intent. I map each call to its readable form by its role. The no-argument h() in onFinish stops the spinner, so it becomes finishRefresh. l(false) and h(true) configure the layout, so they become setEnableLoadMore(false) and setEnableRefresh(true). The listener becomes OnRefreshListener with an onRefresh(RefreshLayout) method that still just calls loadRoomUsers.

I could keep the old names behind small adapter shims inside the fragment, but that would spread the unclear names instead of removing them. Matching what the other room screens already do keeps one vocabulary across the module. For the same reason both inner callbacks, the kick result and the user-list result, switch from onResult to onSuccess. Their null checks and code handling stay as they are, since only the method name follows the callback interface.

There are two changes in behaviour, and I make them on purpose. The manager button now posts ChatRoomEvents.GoUserManagerEvent instead of RefreshEvent, so tapping it opens user management rather than reloading. The manager-visibility check and the isMe flag in the adapter both move to RoomManagerUtils.isCurrentOwnerUid. I need to confirm that helper treats room managers the way RoomPermissions.isManager did. The nearby comment still describes isMe as meaning "current user is a room manager", and if the new check is owner-only, sub-admins would lose the kick button and the entry. The RoomEvent handler now bails out when event.response is null, which assumes the event class exposes response. The later branches of onRoomEvent probably need a look to check they read the same field.

Edge cases stay as before. An empty or invalid description still falls back to no_desc. The refresh layout is null-checked before finishRefresh. The member callback returns early when the activity is gone, and a response without data leaves vRoomUsers unset so handleUsers shows an empty list. ImageLoader2.loadImage keeps icon_personal_unlogin as the placeholder. Loading members still uses lUid, now reached through UserInfoHolder.getUserId(), and I should check that this returns the same uid as before.

A test should pin down six things. Pull-to-refresh triggers loadRoomUsers. Finishing the request stops the refresh indicator. Load-more stays disabled. Tapping the manager entry posts GoUserManagerEvent and not a refresh. The manager entry and kick buttons appear for exactly the intended users, and a RoomEvent with a null response changes nothing.